In the booking screen wrappers, the captured HouseData value has a different name in each class: callbacks in some, $nav in one, guestRepo in another. HouseView likewise appears as st or $state. The names don't say what the values are, and they don't match each other, so it's hard to follow one object as it passes between composables. Each HouseData capture should be named for what it is, consistently across the booking wrappers, and HouseView captures should get one consistent name as well. Behaviour must not change.

BookingsForDayContent stores a HouseData in a public field called callbacks. It passes that field, the captured date, the uchwyt handler and a changed word built from flags to BookingScreens.BookingsForDay, and it does this in both branches of its mode switch. HouseData is not a set of callbacks. The file comment calls it that too, which is misleading. The sibling wrappers have the same problem under different names, which is why one object is hard to trace from screen to screen.

I'll rename the field, the constructor parameter and both call sites to data, and fix the header comment to match. The same name goes into BookingTabContent, BookingItemContent, BookingDetailSheetContent and BookingConfirmationContent, and their HouseView captures become unit. The other approach would be to keep each local name and add comments, but that leaves the inconsistency that causes the confusion in the first place. This is a rename only. Argument order, the mode and flags assignment (the last constructor argument still goes to mode), and the T.d_2.V(flags | 1) computation all stay the same.

The fields are public, so any code that reads .callbacks, .st, $nav or $state on these classes breaks at compile time and needs updating. I still need to check the project for such reads and for reflective access by name. A test should construct BookingsForDayContent in each mode, invoke it, and confirm that BookingsForDay receives the same HouseData instance, date and handler as before the rename.